Opening the font settings menu on a text area, or moving the selection inside it, can quietly count as an edit. The font family and size spinners are set to match the document. Sometimes the spinner reports that selection later, after layout. By then it is treated as if the user picked it. The same font or size is written back and an undo step is recorded, even though nothing changed. Choosing a value in a spinner should be the only thing that changes the text and adds history. Simply showing or refreshing the menu should leave the document and the undo history untouched.

The menu syncs the family and size spinners to the editor and calls setSelection on them. Before each sync it sets mIgnoreSelection, so that onItemSelected does not treat the resulting callback as a user edit. That only works if the callback arrives while the flag is still set. A Spinner can deliver onItemSelected after layout, once the flag has been cleared. The listener then writes the same family or size back through mHtmlEditor and records a history action. The family sync also sets the flag before its early return when getFonttypes is empty. In that case nothing clears it, and the next real user choice is swallowed. Also, when the menu closes, mLastAction is dispatched as an undo snapshot but never reset, so it could be dispatched again.

I don't want to rely on timing or post a delayed clear of the flag. The sturdier check is by value. In the family listener, I compare the chosen FontFamily's name with the family name of the first entry from getFonttypes, and return if they match. In the size listener, I work out the index the document's current state would map to: 0 when mSelectedArea.isAutomaticallyManagedTextSize(), otherwise getIndexOfSize of the point size. I return if the chosen position equals that index. This mirrors how the sync picks its selection, so a late callback is ignored. The flag stays as a first guard. In the family sync I move the flag assignment after the empty check. I also set mLastAction to null after dispatching it. I keep the sync comment accurate.

One edge case: a user who re-picks the current family or size now gets no edit. That is fine, since nothing changes. If the editor holds mixed fonts, only the first typeface is compared, which is the same one the sync shows. Tests should show that a delayed onItemSelected with the current family or size writes nothing and adds no history. They should show that a real different choice still applies. And they should show that an empty font list does not block the next selection.